The rename dialog's OK handler picks the naming mode by building the nested objects of app.options.NamingMode directly. That ties the dialog code to the layout of that options class. I want the handler to store modes under names owned by the model layer, with the view model's name-mode state typed to match. Behaviour must not change: the same mode objects reach the state, so the dialog's radios keep following it and renaming works as before.

Today the OK listener maps the selected radio index to a mode. Index 0 stores NamingMode.Original.INSTANCE in viewModel.nameMode. Index 1 stores NamingMode.Default.INSTANCE. Index 2 trims the text from txtName, and if that name fails its check it shows message 2131820636 and returns; otherwise it stores NamingMode.Custom.INSTANCE and calls setCustomName. Any other index returns without renaming. nameMode is simply _sizeStateFlow, so its element type comes from NamingMode. I plan to add a model-layer NameMode interface and three sub-interfaces whose INSTANCE constants point at the existing NamingMode singletons. I prefer this to a translation layer such as an enum mapped to NamingMode because the dialog's collector casts whatever the flow emits and updates the radios from it. That collector needs the very same objects, not look-alikes.

For this to compile, NamingMode and its Original, Default and Custom objects must implement the new interfaces, and probably the dialog-side RenameOption ones as well. That work belongs in the NamingMode file. nameMode becomes an unchecked cast to MutableStateFlow<NameMode>, so I still need to check that nothing else writes a non-NameMode value into _sizeStateFlow, because the cast does not guard against that. A test should show that each of indices 0, 1 and 2 stores the identical singleton as before. It should also show that a custom name failing the check leaves nameMode untouched, and that the dialog's radios still follow emitted values.